The save listener for editing the profile name calls its not-null check through an unclear short name, `k.f`, from `kotlin.y.c`. Use the standard Kotlin runtime intrinsics name instead, so the code reads clearly and matches the other listeners being moved off these opaque names.

Today `EditProfileNameClickListener.onClick` copies its fragment into a local, reads `EditProfileNameFragment.DEFAULT_VALUE`, and calls `k.f(fragment, "this$0")` before asking the presenter to save. `k` comes from `kotlin.y.c`. That is an unclear name, but the two-argument call with a parameter name is the usual not-null parameter check. I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The behaviour should stay the same: a null fragment is rejected with the "this$0" label, and otherwise `getPresenter().onSaveClicked()` runs as before.

This is one of many identical edits across the listeners, so I keep it mechanical and leave the unused local and the control flow alone. The same mapping applies elsewhere: `k.e` becomes `checkNotNullExpressionValue`, and the `kotlin.y.b.a` type becomes `Function0`. I still need to check that nothing in the project imports the old package. A test should confirm that a click reaches `onSaveClicked` exactly once.